The booking flow recognises a taken time slot by comparing the server's error code against the literal string "ERROR_TIME_FOR_BOOKING_IS_NOT_FREE", typed separately in two fragments. A typo or a rename in one place would silently break the slot-taken recovery. Both places should use one shared definition.

In the summary fragment's makeBook onError handler, only the error whose message equals the literal "ERROR_TIME_FOR_BOOKING_IS_NOT_FREE" is forwarded to mOnBookingErrorListener. Every error, that one included, still gets a toast. BookingFragment.onBookingError then compares the same literal again and, on a match, refreshes mScheduleFragment and returns to the schedule step. The two copies of the string have to agree exactly, and nothing checks that they do. I am pointing both comparisons at one constant, ServerErrorConverter.ERROR_TIME_FOR_BOOKING_IS_NOT_FREE, which lives in the network package where server errors are mapped, so the code is spelled once.

Behaviour must not change, so the constant's value has to be exactly the current literal; that still needs confirming in ServerErrorConverter. The summary fragment calls equals on the constant, so a null errorMsg stays harmless. BookingFragment still calls error.equals, so it still relies on error being non-null, as its comment says. A test should assert that this code reaches the listener and leads to the schedule refresh, while other codes only show a toast.